The dark Hakurei gohei has no sneaking use. When a player sneaks and presses use while holding it, the gohei's own use passes on sneak, so nothing happens. We want that sneak-use to raise weeping crying-obsidian spikes from the ground ahead of the player. The spikes should hurt what stands in their path. The cast should cost spirit, which is experience, and put the gohei on cooldown. If there is no ground ahead to rise from, such as over void, the cast should fail, charge nothing, and leave the gohei free to use again. This gives the gohei a second attack.

Today DarkGoheiSpirit registers an AttackEntityCallback that records a paid attack and returns PASS, plus a server tick hook for the gohei's continuous effects. The gohei's own use handles seeking spikes and skips the sneaking case, so a sneak-use with the dark gohei does nothing. The existing tests in DarkHakureiGoheiTest cover only the seeking spikes and the spike mode toggled by the G key.

I am hooking the sneak-use through UseItemCallback in DarkGoheiSpirit rather than adding a branch inside the item's use method. The item already passes on sneak, and DarkGoheiSpirit is where the paid-attack logic lives. The callback returns PASS unless four things hold: the user is a ServerPlayer, they are sneaking, the stack is DARK_HAKUREI_GOHEI, and it is not on cooldown. Only then does it call WeepingSpikeSpell.cast. If the cast reports failure, meaning no ground or no spirit, the callback returns FAIL and sets no cooldown. If the cast succeeds, it adds WeepingSpikeRules.COOLDOWN and returns SUCCESS. Keeping the cooldown out of the failure path means an empty cast over void does not lock the player out.

The spell and its rules live in files not covered here. The test only relies on them for a few things: a COST_HALVES constant whose half is the experience a cast takes, a CryingObsidianSpikeEntity with a DAMAGE source the zombie's combat tracker can be checked against, and a cast that returns false when nothing lies below to rise from. Whether spirit is checked before ground, or the reverse, still needs a look so that a failed cast never charges anything.

For the tests I add a helper, sneakUse. It puts the gohei in the main hand, gives 200 experience points, presses sneak and a right click through Keys the way a player would, and returns how much totalExperience dropped. The held gohei's upkeep may take a point during this, so both cost assertions allow a tolerance of 1.

The first test places the player 1300 blocks out from spawn, facing +Z, with a no-AI zombie 6 blocks ahead. It asserts that the cost equals COST_HALVES / 2 and that the cooldown is set. Then it runs 40 ticks and checks that the zombie's combat tracker holds an entry whose source is CryingObsidianSpikeEntity.DAMAGE.

The second test teleports the player into CelestialRealm.WORLD at a far point, at height 100, pitched to look straight up. There it asserts that the cast costs nothing, sets no cooldown, and spawns no spike entities within 20 blocks. It then teleports the player back to the overworld spawn so later tests start in a normal state. Both tests end by clearing the hand and asserting that game.failures() is empty. This matches the existing tests in the class.